When the transfer-details screen opens from a screen other than the running-investments list, no fee percentage is passed. The fee shows as zero, but the stored fee string stays null. The wanted outcome is a fee value that is always set, with zero when nothing is passed, so no later use of it meets a missing value.

Right now the code reads the "transferrate" extra as a string and parses it into itransferrate only when it is not null. When the extra is missing, the fee shown relies on whatever itransferrate starts as, which the old comment says is 0. The transferrate field itself stays null, so any later code that reads it has to guard against null, and I still need to check where it is used. I would rather have one value that is always there than keep a null check around the parse. Reading the extra with a default of "0" and always parsing it does that. The string field and the number then agree in every case, and the branch goes away.

Bundle.getString with a default also covers an extra that is present but null. A value that is present but not a number, such as an empty string, still throws in Float.parseFloat, the same as it does today, so this does not change that. I will update the comment so it names MineInvestRunningAllAdapter as the only caller that passes the extra. A test should open the screen without the extra and check that transferrate is "0" and that the fee label shows zero, probably as "0.0%", since itransferrate is probably a float. It should also pass a value such as "1.5" and check that the label shows it.